The Robolectric tests repeat the same steps every time they submit a prescription: click Submit, answer the date-of-birth dialog, answer the notes dialog, then wait for the progress dialog to close. Every scan-based test also adds its own wait afterwards. This duplication should be folded into shared test helpers so each test states only what it checks.

In AppTest, scan() clicks scanRxButton, checks that the ScanRx capture intent was started, answers the dialogs and picks the first item. It then returns without waiting, so every caller in JobsTest and RulesTest follows it with until(() -> !main.pDialog.isShowing()). The Submit path is copied by hand in several tests: performClick on main.submit, two answer(..., BUTTON_NEGATIVE) calls for the DOB and the note, then the same wait. I'll move the wait into scan() and add a static submit(main, dob, note) helper next to it. Since until probably throws InterruptedException, both helpers need to declare it.

The callers then change. Each one drops its trailing wait after scan, and the manual submit sequences become submit(...) calls. The note argument has to stay a parameter because RulesTest passes "Gate code" and asserts that main.note comes out as "EXPRESS Gate code". No test behaviour changes, so the existing assertions in JobsTest and RulesTest are enough to confirm the helpers match the old inline steps.